When a row is inserted into the config table model, two things go wrong. First, if storing the new row throws, the row count is already incremented and no longer matches the stored rows. Second, when the supplied data has fewer values than there are data columns, the leftover columns are not marked editable like the rest. Both should behave consistently.

Right now the insert path increments m_rowCount before the row is inserted into m_dataVector and the related vectors, including m_rowEditability. If any of those insertions throws, for example with an index out of range, the model reports one more row than it holds. Table code that then asks for that row would probably fail. The existing comment already admits this. I'll move the increment to after the m_rowEditability insert, once all the vectors hold the row, and before the TableModelEvent fires, so listeners see the updated count.

The second issue is in the per-cell editability array for the row. In the non-null branch, only indices from m_dataColStartIndex up to that plus a_oData.length get Boolean.TRUE. Any data columns past the supplied values stay null. I'll fill the whole range from m_dataColStartIndex to m_columnCount with TRUE before the loop. The loop then sets the same entries again, which does no harm. The status column and anything before m_dataColStartIndex keep their current handling. Tests should check two things. A short a_oData must leave trailing cells editable. A failed insert must leave getRowCount unchanged.